The model's collection of tonalities is reached through a field named `items`. That name says nothing about what the collection holds, and it reads as if it were the generic collection of score items, which lives in `errors`. Code in the score load/save path, the tick and chord link copying, the voice rules, the controller, the search runner and the tests all read `model.items` meaning "the tonalities". The field should be named for what it holds, so readers stop confusing it with the score items. Behaviour must not change.

Today the Score snapshot class reads and writes tonalities through `model.items`. `copyFrom` passes it to `readTonalities`. The restore path clears it, seeds index 0 with a new `Tonality` built from `units.getWare` of the first saved tonality when any exist, and then calls `writeTonalities`. Both restore routines end with `model.items.last()`. When an item is its own start item and its key is not -1, the item loader looks up its key ware through `model.items.getTonality(tickIdx)`. Meanwhile the score items themselves sit in `model.errors`. So "items" is the one name in the model that does not mean items, and every reader has to learn that by heart.

The fix is a plain rename of the field to `tonalities`, applied at every use site. I considered a second accessor that wraps the old field. That would leave two names for the same thing and keep the confusion alive, so a full rename it is. In this file the rename touches the `readTonalities` and `writeTonalities` calls, the clear-and-seed block, the two `last()` calls, and the ware lookup in the item loader. The logic stays exactly as it is. That includes the quirk that only index 0 is seeded, and nothing at all when the file has no tonalities.

Other files need the same rename: Tonality.linkTo, the `loadFrom` copies in Chord and Tick, Tick's `getOrCreateTonality` call, the doubling rules, ScoreController, SearchRunner, SettingsFrameTest, and probably more. The model's field declaration also has to change. The compiler will catch any site I miss, but reflective or string-based access, if there is any, still needs a look. The existing tests, with SettingsFrameTest updated, should keep passing unchanged. That is what pins down that nothing in behaviour moved.